The same request-header copying logic lives as private helpers in two places: the internal REST client implementation and the base argument resolver. One helper copies every incoming header. The other does the same but drops the Authorization header, whatever its letter case. Keeping two copies in sync is error-prone, and any fix to one can silently miss the other. I want a single shared implementation that both classes use. Forwarded headers must stay exactly as they are today, including the existing handling of repeated headers and of Authorization.

Today each of the two classes has its own getAuthHeaders and getHeaders. getAuthHeaders walks req.getHeaderNames() and calls req.getHeader(key) for each name. Because getHeader returns only the first value, a header sent more than once keeps just one value in the resulting LinkedMultiValueMap. getHeaders calls getAuthHeaders and then removes every key equal to "authorization" ignoring case. InternalInterfaceImpl only ever uses getHeaders, to build the HttpEntity for every outgoing call: branch, marketing name, OS, device, app validation, the EULA lookups and the product EULA. TeldaToBaseResolver uses both, passing the stripped map as headers and the full map as authHeaders.

The need is plain duplication. The two copies are already nearly identical and differ only in comments, a parameter name, a cast and a @SuppressWarnings annotation. Nothing stops them from drifting apart later. I am moving both methods into one stateless class, HttpHeaderManager in com.teldato.v2.base.rest.http.header, as public static getHeaders and getAuthHeaders. Every call site will then go through it. Pulling them up into TeldaToBaseService would look tempting, since InternalInterfaceImpl already extends it. But TeldaToBaseResolver implements HandlerMethodArgumentResolver and does not share that base, so an inherited method would cover only one of the two callers. The helpers hold no state and need nothing injected, so a static utility is the simplest shape that both can reach.

I am deliberately keeping the semantics unchanged. It would be easy to switch to req.getHeaders(key) and forward every value of a repeated header. That would change what downstream services receive, though, and this is meant to be a pure move. The first-value-only behaviour stays, and I will note it in the shared method's comment. The case-insensitive removal of Authorization also stays as a removeIf on the key set.

One subtle point is that each call has to build a fresh map. The resolver calls getHeaders and getAuthHeaders separately on the same request, and getHeaders mutates the map it gets back from getAuthHeaders. If the shared class ever cached or reused a map, removing Authorization for the headers argument would also strip it from authHeaders. As long as getHeaders keeps calling getAuthHeaders to get a new instance, the two stay independent. Behaviour on a request with no headers, or where the container hands back something unusual from getHeaderNames, should simply carry over unchanged, because the loop is the same.

The cleanup that follows is mostly imports. Enumeration goes away in both classes. In the resolver, LinkedMultiValueMap and MultiValueMap are no longer used, so they go too. InternalInterfaceImpl still uses LinkedMultiValueMap and MultiValueMap for query parameters, so those stay there. InternalInterfaceImpl needs an import of HttpHeaderManager. For the resolver I still need to check whether it sits in a package that sees the new class directly or needs its own import. The raw new LinkedMultiValueMap() and the @SuppressWarnings("unchecked") from the resolver copy can be tidied in the shared version. I should also search the project for any other private copies of these helpers, which could probably move over as well.

A focused unit test on the shared class should pin down four things. First, a header sent twice yields a single entry holding the first value. Second, Authorization in mixed case, such as "AUTHORIZATION", is absent from getHeaders but present in getAuthHeaders. Third, other headers pass through unchanged. Fourth, two calls on the same request return independent maps, so mutating one leaves the other intact. A mocked HttpServletRequest is enough for all of this.